The Volley test lab screen only proves that a plain-text reply gets logged. A JSON reply and a failed request leave no trace, so nobody can tell from the log whether the lab handled them. The lab should log what comes back for every successful response, whatever its content type, trimmed to the first 500 characters, and should log failures at error level. The existing test should cover all three outcomes: text, JSON and a server error. It should also wait on real evidence rather than a fixed pause, so that it fails when a case goes unlogged.

Right now the test's local server answers the first request with a 600-character text body and every later one with a 503. The test clicks "Make request" twice. It checks that a log under the VolleyTestLab tag equals the first 500 characters of the body, and that two GETs to /lab arrived. It then sleeps 300 ms and checks that the button is back. The second round trip proves only that the request went out. Nothing shows the error was seen, because the lab's error listeners are empty. The lab's Response.Listener also has an empty onResponse. Its parameters are named requestMapObject, response, queryParameters, headers, and that order probably doesn't match what the wrapper passes, so I need to check the callback's real argument order before I rely on the first argument being the response.

In the lab, I'll fill in onResponse so it turns the response into a string and logs at most 500 characters. I'm using a length-bounded substring because a short JSON reply is shorter than 500, and an unbounded cut would throw. Both error callbacks will log the error message at error level. I'm wrapping that message in String.valueOf because a VolleyError for a 503 may carry a null message.

In the test, the server gets a middle case. The second request receives a 200 with application/json and the body {"durum":"hazir"}, whose Content-Length of 17 matches its byte count. Anything after that still gets the 503.

The test should show three things. The JSON reply reaches the log, which I can check by looking for a message containing "hazir". A third click produces a VolleyTestLab log of type Log.ERROR. Exactly three "GET /lab HTTP/1.1" lines arrive, in order. I'm dropping the fixed 300 ms wait in favour of waiting for the request count and the error log together. That makes the test deterministic, and it catches a missing error log instead of passing by luck. The closing check that the button reads "Make request" again stays as it is, since it confirms the screen recovers after a failure.